When the camera screen sends reminder 854 to the lamp, the lamp gets the reminder number but no sound. The reminder should carry its audio clip, loaded from the app's bundled assets, so the lamp can play it. The existing send-and-toast flow should stay as it is.

Today the test drives the camera view, waits for a toast that is either the send-success text or the network-anomaly text, and checks that the fake lamp's `received` list contains 854. Nothing checks the audio, because the send path probably transmits only the reminder code. I want the sending code to read the reminder's sound file from the app's assets and pass its bytes along. The fake `lamp` then has to record them in a `sound` field next to `received`. The send code and the fake lamp are in other files, and I still need to check how the asset is named and looked up.

In the test I don't compare exact bytes. I read a little-endian int at offset 16, which is the audio length that follows the 16-byte header, and require it to be positive. That shows real audio was loaded and not just an empty header or an empty array. If the asset is missing or shorter than 20 bytes, `getInt(16)` throws, and the test fails loudly, which is fine. The final assertion that the toast equals the success string stays.